In the click handler for delivery option rows, a comment names a mapping method that the code does not actually call. Anyone reading it and going looking for that method is misled. The comment should name the mapping the code really uses, so the explanation matches what runs.

In case 13 of DispatchingClickListener, the handler casts the target to DeliveryInstructionAdapter and the payload to its DeliveryOptionViewHolder. It then takes getBindingAdapterPosition(), passes it through listener.toItemIndex, and uses the result to index options. The comment above that says the position goes through toOptionIndex first. That name does not match the call on the next line. A reader searching for toOptionIndex would either find nothing or find some other method, and would get the wrong idea about which mapping from adapter rows to options is in effect.

The fix is to correct the comment, not the code. The call to toItemIndex is what the handler really does, and the rest of the comment still holds: rows and options need not line up one to one. Changing the call to match the comment would change behavior without any reason to. Nothing else needs to change and no behavior moves, so there is nothing new for a test to pin down.